Several GUI test classes each keep their own private copy of the same helpers: a recursive search for a component of a given type, code that disposes every open window after the tests, and in some of them code that locates and drives a visible file chooser. The copies have already drifted. Some check that a button matches text before casting, some don't, and some rerun the search twice. I want one shared set of these helpers used by all the GUI tests, so a fix or an improvement lands once and behaves the same everywhere.

Right now this test class disposes every window in an @AfterClass hook by looping over Window.getWindows() on the event thread. It also has its own two-argument find(Container, Class), which walks getComponents() recursively. When a child container holds a match, that version calls find on it a second time to return the result. UtilProgramsTest has a three-argument variant that casts to AbstractButton whenever text is given, without checking the type first, and it has its own chooser(). TableEditTest has the most careful find, which guards with instanceof AbstractButton and searches each child once, plus a choose(File). The shared Gui class already has a find(Container) that is hard-wired to JOptionPane.

The cleanest move is to promote the TableEditTest version into Gui as a public find(Container, Class, String). I will make the JOptionPane lookup delegate to it. I'll also have it descend into a JMenu's getMenuComponents(), because menu items are not ordinary children of the menu and a plain getComponents() walk would miss them. That matters for tests that click menu entries. Next to it I'll add chooser(), a choose(File) built on await and onEdt, and disposeWindows(). A two-argument overload would be a tempting convenience for this class, but one signature keeps the API small. Passing null for the text is clear enough at the call sites, and this is the only class that lacks the text parameter.

In this class that means closeWindows calls Gui.disposeWindows(). Both find lookups in the structure and experiment panels, the row-count check after clearing experiments, and the spinner button lookup in the text-browser test all switch to Gui.find with a null text. The local find goes away, and so do the Component, Container and Window imports. UtilProgramsTest and TableEditTest drop their copies in the same way and move onto Gui.chooser and Gui.choose. I should also check whether any other test class still carries its own search or disposal loop.

With a null text, the new find treats a type match exactly as before. It also returns the first match in depth-first order, just as the local one did. The text-browser test depends on that order, because it takes the first AbstractButton under the spinner and reads its parent's second component. Existing assertions should pass unchanged: a 300-pixel structure icon, two experiment rows, and zero rows for a compound with no experiments. It would also help to pin down a button match by text, a lookup inside a JMenu, and a non-button that matches the type while a text is given.